In YoService, the code that records a friend joining Yo passes the bare number 11 to the activity feed builder. Nobody can tell what activity type this is, and it can drift from the shared definitions. The call should name the activity type it means.

In YoService, after posting the friend notification, the code calls ActivityFeedControl.getInstance().buildUserActivity with the friend's phone number and a hard-coded 11. The intent is to log that this contact is now using Yo, but the literal says nothing of that. If the numbering in the activity feed code ever changes, this call keeps sending a stale value. The activity feed already has a constants class, ActivityFeedConstant, and USER_USING_YO there is probably the value 11 stands for. I need to confirm that in the class before swapping it in, so behaviour stays identical.

I am using the existing constant and not adding a local one in YoService. Keeping one definition next to the feed control is the point. The only other edit is the import.

There is nothing new to test. A check that the constant still equals 11, or that a feed entry built here keeps its old type, would guard against an accidental change in value.